The playback notification can open the app with the wrong station. Suppose a notification is posted but never tapped, and then another station starts. Tapping the new notification brings back the earlier station's name. Each notification should always name the station it was posted for.

The notification is built around a PendingIntent from PendingIntent.getActivity with NOTIFICATION_ID as the request code and only FLAG_ONE_SHOT. Android matches PendingIntents on the request code and on the Intent's filterEquals, which ignores extras. So while an earlier one-shot intent is still unsent, getActivity probably hands back that same object with its old extras. The station name the Intent carries is then stale. Once the intent has been sent it is gone, so the bug only shows when the user leaves a station's notification untapped.

Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and overwrites the extras of an unsent intent with the current station's. Per-station request codes would also avoid the reuse, but they would leave several live intents behind a single notification, so I prefer this. Whether newer platforms also want a mutability flag here still needs a look.

The test should play one station, leave its notification untapped (pause and resume, then stop), then play another station and check that the notification names the new one.